When writing a command to /dev/debug-fifo fails, the settings screen's sendCommand leaves the fifo open, and the boot receiver does the same. Each failed toggle or boot leaks a file descriptor. A failed write should still close the fifo.

Today sendCommand opens a FileOutputStream on /dev/debug-fifo and writes the two command bytes (feature, then switch). It calls close() only as the last statement inside the try. If write throws, control jumps to the catch, which logs "write fifo error" and returns false, and the stream is never closed. startQxdmSaveLogService in the boot receiver has the same shape, with printStackTrace in its catch. I'll turn both into try-with-resources so the stream closes on every path. I prefer that over a finally block with a null check because the code stays shorter and the fOut field-style declaration can go. A failure while opening still lands in the same catch, so the return value and logging stay as they are.

For tests, I'll point the fifo path at a symlink to /dev/full, where writes fail. I'll trigger the diag log toggle and check that the checkbox stays unchecked. In both tests I'll then count this process's descriptors under /proc/self/fd that resolve to /dev/full and expect zero.